The notification banner prompt's session counter doesn't work as intended. The local data source reads and writes a session-count property under a name that doesn't match what the notification settings preferences expose, and those settings only offer read-only values. Reading, resetting and recording the banner session count should persist through the shared preferences.

Right now NotificationBannerPromptLocalDataSource accesses notificationBannerSessionCount on its preferences object in three places. It reads it in getNotificationBannerSessionCount and assigns it in resetNotificationBannerSessionCount and setNotificationShownSessionCount. The settings class backs this count with NOTIFICATION_BANNER_SESSION, but it exposes the count as notificationBannerPromptSessionCount, and it declares both that and notificationPermissionGranted as val. So the name doesn't line up, and the setters have nothing writable to assign to. I'll make both delegated properties var so the longPref and booleanPref delegates can persist writes, and then point all three accesses at notificationBannerPromptSessionCount.

I considered the other obvious option, renaming the settings property to match the data source. I'm not taking it because the "Prompt" name matches the data source's class naming and keeps the stored key the same. The two setters still write the same value, which the doc comment already admits. Other callers of the old name probably exist and need updating. A test should show that setting the count and then reading it back returns the new value, and that it defaults to 0.